The push connection thread cannot be stopped reliably. When the remote side goes quiet or drops the connection in the middle of a message, the read loop keeps polling `available()` and spins forever. Setting the stop flag from another thread may never be seen. Cleanup can also throw a NullPointerException if the socket or its streams were never opened. Stopping and disconnects should end the thread cleanly.

The body-reading loop in the thread waits until `readlength` reaches `iDataLength`. It only reads what `in.available()` reports. If nothing is buffered, `iNowLength` is 0, so each pass reads nothing and loops again. That is a busy spin. It never notices a closed peer, because `available()` just returns 0 rather than signalling end of stream. The loop also ignores `isStop`. And `isStop` is a plain field written from another thread, so the reader may never see the change. I make it volatile and check it at the top of each iteration, throwing an IOException so the existing catch/finally path handles shutdown. When nothing is available, I fall back to a single blocking `in.read()`. A -1 there means the peer closed, so I throw. Otherwise I store the byte, bump `readlength`, and continue. This both stops the spin and detects EOF. I prefer it to sleeping between polls, which would still miss EOF.

In the finally block, `socketConn`, `socketBuffIn` and `socketBuffOut` may be null if connecting failed. I guard each one, and I close the streams before the socket. Other code that sets `isStop` probably needs a look too: the blocking read only wakes when data arrives or the socket is closed. Tests should cover a peer closing mid-body (the read should end with an IOException, not hang) and a failed connect (the finally block should not throw a NullPointerException).